The ticket inspection fragment for VDV tickets refers to resources through per-type classes such as R$color, R$drawable, R$id and R$string, each imported on its own from the app package. Other code in the project, such as the library's loading view, is moving to the standard R class with nested references like R.id. This fragment should use the same form. Layout rules, text colours, messages and progress bar drawables must resolve to exactly the same resources as before, and behaviour must not change. Done this way, the fragment follows the normal Android resource convention and stays in line with the rest of the code.

Right now the fragment imports four separate classes from the app package: R$color, R$drawable, R$id and R$string. It uses them throughout. When the screen is laid out, the top block is placed above the view with id fl_bottom. The black and red text colours for the countdown come from duk_colorAppBlack and duk_colorAppRed. The bottom-text messages come from string resources: different device, ticket returned, expired at (with or without a date, depending on whether it is the same day), validity begins with either a day hint or an hours hint, and not valid yet. The switch in the progress bar helper maps types 0, 1 and 2 to a text colour, a background colour and a progress drawable. Any other type throws Exceptions$NotImplementedException.

I want every one of those references expressed as a nested field of the single R class. That is the form aapt generates and the form Android code normally uses. The library's LoadingView is being moved the same way, from R$attr, R$id, R$layout and R$styleable to R, so this fragment follows a project-wide cleanup rather than a local fix. I don't know why the dollar-style classes were used here; it doesn't matter for the fix. I will replace the four imports with one import of cz.miletec.dukapka.mobile.R and change each R$x.name to R.x.name.

Another option would be to keep the per-type imports and only rename some usages. That would leave the file in a mixed state, and it would depend on the generated sources continuing to expose those top-level names, which is not something to rely on. A single R import is simpler and matches the sibling files.

The logic itself must stay exactly as it is, so I have to be careful with the conditional expressions. The expired branch picks duk_tickets_expired_at when sameDay is true and the with_date variant otherwise. The not-yet-valid branch is inverted: the day hint is used when !sameDay and the hours hint when sameDay. Each ternary must keep its order when the prefix changes. The ABOVE rule must still point at R.id.fl_bottom, the same id the binding exposes as flBottom. The three switch cases must keep their exact colour and drawable pairings. Nothing else should move: the 30-second image window, the runnable scheduling, the order of the checks (different device, then returned, then expired), and the default case.

Other things need a look. The base class and the binding come from the com.bellenor.liban library and the app's databinding package; those imports don't change. Exceptions$NotImplementedException has the same odd dollar form but is not a resource class, so I'm leaving it as it is. Other fragments and adapters in the app probably use the same dollar-style resource imports and should be converted in the same pass. The new dialogs added alongside, EnterTextDialog and TimePickerDialog, use framework calls and, in TimePickerDialog, a view binding rather than these imports.

For verification, compiling is the main check, since any leftover R$ reference or a typo in a resource name will fail the build. Beyond that, a UI or instrumentation test should pin down that, for a ticket in each state (different device, returned, expired today, expired on an earlier day, not yet valid on the same day and on a later day), the bottom text shows the expected string. It should also check that progress types 0, 1 and 2 apply the matching colours and drawables, and that the top layout stays positioned above the bottom frame.